ReportErrorParser carries a parseJson override that only calls the superclass and returns its result, plus an import kept alive solely by that override. This adds noise without behaviour. It should be tidied away as part of a broader cleanup of redundant code, with parsing behaviour unchanged.

ReportErrorParser extends BaseJsonParser and overrides parseJson(String) only to call super.parseJson(json), hold the result in a local and return it. The override also ends with a stray semicolon after its closing brace. The override adds nothing, so dropping it leaves the inherited method to do the same work. The JSONException import probably exists only for that override's throws clause. It should go too, but I still need to check that nothing else in the file mentions JSONException before removing it. JSONArray and JSONObject stay imported for the rest of the parser.

This fits the same pass over other classes, where a value stored in a local and then returned right away becomes a direct return. parseContent and the static key fields stay as they are. No new test is needed. Existing parsing of error reports should still produce the same beans, and a compile check will confirm the imports are still right.